The code that gets the CM factory through CMFactoryImpl.getInstance() casts the result to CMFactoryIfc, even though the method already returns a value assignable to that type. Similar needless casts turn up elsewhere in the UI code. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is.

In this chart sub-panel, four places fetch the factory the same way: the inventory thread, the progress poller, the bundle lookup and displayObject(). Each one writes `(CMFactoryIfc) CMFactoryImpl.getInstance()` and assigns the result to a CMFactoryIfc local. For that cast to be redundant, getInstance() must already return CMFactoryIfc or a subtype. The compiler will confirm this once the casts are gone. Removing them changes no runtime behaviour, because an upcast or identity cast never fails. The calls that follow (getInventory, isErrorPresent) stay the same. The one failure case worth thinking about is getInstance() returning null, and that behaves the same with or without the cast.

I could instead hold the concrete CMFactoryImpl type, but that would tie callers to the implementation. Keeping the interface-typed local and only dropping the cast is the smallest cleanup. The same tidy-up applies to the other UI classes. Generic collections such as rowObjs and packageGroups already yield the right element type, so the casts to Row and SUUPackageGroup can go. getNode calls don't need a cast to TreeControlNode, and int literals don't need an (int) cast. There is nothing new to test here. A successful compile with no new warnings, plus the existing inventory and progress flows running as before, is enough.